Grids backed by the database misbehave in three ways. Column names with slashes, colons, commas, ampersands or parentheses are not quoted when the header is set, so such columns can break. A row added after earlier rows were deleted gets a different index in the color, font and persistent tables than in the data table. When an older database lacks the image, color, font or persistent table, the table is created but left empty, and a missing persistent table alone is never recreated. All tables should stay in step with the data rows.

In setHeader, a column name is wrapped in double quotes if it contains a space. It is also wrapped if it contains a hyphen or hash and has no double quote yet. Other punctuation passes through unquoted. Names like "Date/Time", "Ratio:1", "A,B", "R&D" or "Total (USD)" are ordinary user input, and they probably cause trouble once the header is used as a column identifier. I will add '/', ':', ',', '&', '(' and ')' to the same group as '-' and '#'. That keeps the existing rule that a name already containing a double quote is left alone. Spaces still force quoting unconditionally, as before.

The row-adding code computes strNextIndex and writes it into column 0 of the data row and into contData. For color, font style and persistent rows it writes mRowNumber instead. The existing comment admits that the two differ once rows have been removed. After that, the tables no longer share an N for the same grid row, so a later update or delete keyed on that column can hit the wrong row or none. The fix is to parse strNextIndex and use that value for all three arrays. The ContentValues for color and font already take their values from those arrays, so they follow automatically. I could instead make mRowNumber the single source of truth everywhere. But the data table is already keyed by the computed index, and rows may already exist that way, so aligning the secondary tables with it is the less disruptive choice.

The loading code has a third gap. When the image, color, font or persistent list comes back null, it creates the missing table and fills the in-memory list with mRowNumber default rows. It writes nothing to the database. On the next update there is no row to match, so the change is probably lost. A missing persistent table also never enters the creation branch. The condition looks only at color with data present, or at font. In that case the comment says the persistent list is left empty by a fallback further down. I will add mPersistent == null to that condition.

For the empty tables I will write a small helper. It walks mData and inserts one row per data row into a given table through mSqlHelper.insertData. Column 0 gets the index parsed from that data row's first cell, and every other column gets a default value. The defaults match what the in-memory lists get: an empty string for images, 0xFF000000 for colors, and 0 for font and persistent. Reusing mData's indices, not a 0..mRowNumber counter, keeps the new rows in step with the fix above. One helper beats four copies of the same loop.

Edge cases: if mData is null, the helper's loop condition just skips inserting. createTables(false, false, true) is documented as creating only the color and font tables, so I still need to confirm it also creates the persistent table. Otherwise inserting into it will fail. Integer.parseInt on mData's first column assumes those cells hold numeric indices. That seems consistent with how rows are added, but it is worth checking for old data.

Tests should cover four things. First, setHeader quotes each new character, and it does not re-quote names that already contain a double quote. Second, after deleting a middle row and adding a new one, all four tables hold the same column-0 value for it. Third, loading a database without a color, font, image or persistent table yields one default row per data row, with matching indices. Fourth, a database missing only the persistent table gets that table recreated and populated.